The view binding classes for the core layouts (bottom sheet, pop-up, onboarding item, notification setting item, snackbar, main toolbar and others) look up their child views through R.ResourceIds. Android does not generate that class. The generated R class puts view ids under R.id, so these bindings do not reference the real resource ids. They need to resolve children by the ids the layouts declare, so that bind() finds the views and reports a missing one by its proper name.

Each bind() method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null. That way the exception names the first view absent in field order. Every one of those assignments reads from `R.ResourceIds.<name>` (for example `btn_primary`, `iv_icon`, `tv_title`). It is unclear what that is meant to point at. The standard generated class exposes these as `R.id.<name>`, so I'll switch each reference to `R.id`. I won't add an alias class named ResourceIds. That would hide the mismatch, and it could drift from the ids aapt actually assigns.

The control flow stays exactly as it is: lookup order, the root-view casts such as `(ConstraintLayout) rootView` with no id lookup, the null checks, and the ClassCastException behaviour when a view has the wrong type. Only the id source changes. The same swap has to happen in every binding class in this module that uses the odd form. I still need to search the rest of the project for any leftover `ResourceIds` references, and for anything that defines it, which may then go away.

A test should inflate each layout and confirm bind() succeeds. It should also check that a layout missing, say, `btn_primary` fails with that id's resource name, before the checks for `btn_secondary` or any later view run.